The community circle detail page has no test. Existing tests cover recommended circles, but nothing checks that opening a circle from its id shows the circle's name and its members, including the owner, once the cloud answers. A regression there would go unnoticed. It should be covered.

The existing circle tests sign up a rider, create a circle through the `create` helper, and check that it shows up in a list such as `RecommendCircleActivity`. Nothing opens the detail page for one circle. I want a test that goes the same way a user does. It calls `AppNavigator.openGroupDetail` with the new circle's id, takes the started intent from the Robolectric shadow application, opens `CircleDetailActivity` through `Screens.open`, and waits for the cloud data to land.

The test should check two things: the circle's name, "Lake riders", through `CommunityCloud.shows`, and the owner's name in the member list. The member name is probably "li", which other community tests also expect for a signed-up rider. So I check that `Screens.texts(page)` contains it. Both checks go inside one `await`, because the name and the members may load separately. Each test uses its own phone number and vehicle id so it does not clash with other users in the cloud. Other community screens, such as moments, drafts and fans, get similar tests at the same time.